Several buttons in the almanac screens have no label content to render. The time dialog's "take the current time" button, the set-and-rate DR row's button that copies the current position, and the foldable tool category icons (expand-more and chevron-right) are not yet wired up. Users see unlabeled or missing controls. The buttons need readable labels ("Now", "Use current"), and the fold icons need to be available, so these screens work.

Right now this class holds a handful of composable singletons. There is the Clear button's content block, and there is DEFAULT, a Modifier3 with the label "OK". The UI code that builds the time dialog and the DR row probably refers to singletons that don't exist yet. The code carries no text for those buttons, so I have to choose the words. I'll add a ComposableBlock that renders "Now" for the time dialog's current-time button, which is ActionRunnable kind 2. I'll give it a key close to the Clear button's key, following the pattern already used here. For the DR row I'll add a Modifier3 built from LabelContent("Use current"), the same shape as DEFAULT, rather than a raw lambda. I'll also add a lazily set static Alert field for the expand-more icon, which FoldableItemList builds on first use.

The same work touches other classes. The chevron-right field goes next to the padding helpers. The confirm and reset button blocks go elsewhere. DrPositionAction is the callback behind the DR row's button. Each block's key needs to be unique. A test should render each block and check that its text ("Now", "Use current") appears. It should also check that expandMore starts out null until a category unfolds.